When a voice message is sent, the new message is added to the shared chat message list on a background thread. The chat list's adapter reads that same list on the main thread, so this can make the chat screen misbehave or crash. The sent voice message should appear in the chat reliably, and the list should only change on the main thread.

Right now `SetVoiceTime` builds the `ChatMessage` in `doInBackground` and calls `messages.add(msg)` there, next to building the `XXTEntity` conversation record. The existing comment already warns that callers must not read the list until `onPostExecute` runs. The adapter probably reads the list whenever it redraws, though, and that ignores the rule. An adapter whose backing list changes off the UI thread without a notify call is a classic way to get inconsistent views or an exception.

I'm moving the add into `onPostExecute`, inside the `message != null` check, just before `listener.saveTodbComplete`. That way the list changes on the main thread and the listener updates the adapter right after. If the message comes back null, nothing is added, which is the same as before when no message was produced. In `ChatActivity`'s callback, `refreshMsg(true)` becomes `updateList(true)`. I still need to confirm that `updateList` only notifies the adapter and doesn't reload the list, which could duplicate the message. A test should check that the list is untouched until post-execute and has exactly one new entry afterward.